The map setup callbacks carry a float named "zoom", but it is never used as a camera zoom: the camera starts at a fixed zoom of 4. The value is really a display density handed on to the click handler. The misleading name invites misuse, so it should say what it holds, with no change in behaviour.

Today MapStyleCallback stores a float called zoom, turns off compass, rotate and tilt gestures, loads the style, and passes the float to MapReadyCallback. There it becomes initialZoom and is used only as the second argument to MapClickHandler. The camera position is built separately, with a hard-coded zoom of 4.0. So nothing ever zooms the map by this value. It is the screen density the click handler needs, and calling it zoom suggests it could be fed to the camera. I will rename the field, the constructor parameter and the local copy to density in both callbacks. I will also fix the comment in MapStyleCallback that talks about the "stored zoom".

Only the name changes, not the type or the argument order. So existing callers, probably in MainActivity, still compile as written, though I want to glance at them to make sure they really pass a density. While I'm in MapReadyCallback, I'll make two small cleanups. I'll drop the redundant local alias a, and replace the bare 0 literals with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. These constants have the same values, so the location-preference logic behaves exactly as before. DistanceUpdateRunnable has the same kind of misleading name: its page field is really an item width passed to NearbyListRunnable, so I'll rename that too. A test only needs to pin down that MapClickHandler gets the same float the activity passed in, and that location enabling is unchanged.